In the chat, survey messages appear as a plain home-made card. It does not match the survey card used elsewhere in the app, and it falls short in several ways. Answers that have been typed but not sent are lost whenever the list refreshes. The send button can be pressed before every question is answered. Once a survey is sent it is locked for good, with no way to change the answers. The chat should show the app's standard survey card instead. That card should keep unsent answers across refreshes, allow sending only when the survey is complete, and let a sent survey be reopened, changed, or recovered from the backend.

Right now `ChatMessageAdapter` handles `item_chat_survey` in its generic `when` through a private `bindSurvey`. That function inflates rows by hand: a `ToggleButton` per option for "BUTTONS" questions, a `SeekBar` for "SLIDER" and an `EditText` for anything else. It collects the input in a `HashMap` local to that single bind call. If the survey status is `SENT`, it disables every input, shows the thank-you text and returns before adding buttons. Otherwise it always adds a send button, which builds `SurveyAnswer`s from whatever is in the map, and a recover button.

Most of the problems come from where that state lives. The map belongs to one bind, so whenever the adapter's key changes and the list is rebound, anything the user entered but did not send disappears. The send button is never disabled, because nothing tracks whether every question has an answer. A sent survey has no way back into editing. All of this duplicates, in a weaker form, the survey card that already exists as `ChatSurveyViewHolder`. That card has statuses such as NEW, FILLED, CHANGED and CHANGED_NOT_FILLED, plus change and send click listeners.

I could extend `bindSurvey` with a change button and a status field, but that would build a second survey card next to the real one. I would rather have `onCreateViewHolder` return a `ChatSurveyViewHolder` for `item_chat_survey`, passing `fragment`, `adapterType` and `fragment.childFragmentManager`, the same way `ShopProductHolder` is built. `onBindViewHolder` then checks for it ahead of the shop and web holders. It computes the index after `headerRows` and binds the card that `fragment.surveyCard(message, photoOf(message))` returns, flagging it as last when the index is `messages.size - 1`. After that, `bindSurvey`, its branch in the `when`, and the widget, `Survey`, `SurveyAnswer` and `SurveyStatus` imports can go.

The state moves into `ChatFragment`, which outlives any rebind. It holds the unsent edits by question id and the set `changedSurveys` of sent message uuids that have been reopened. It also gets the helpers the holder calls back into: the value lookups, the answer list for choice questions, and the card's status update. There is one catch in the adapter. It skips redisplay when `shownKey` matches the new key, and pressing "Change" alters neither the message nor the stored answers. So the key also has to include whether `it.uuid` is in `fragment.changedSurveys`, or the card would never switch into change mode.

There are a few edge cases. The holder's position argument is the adapter position, header rows included. Sticky messages are shown by the info adapter, so the fragment's rebind has to notify whichever adapter owns the message. A survey whose data has not loaded yet still gets a card, with `surveyFull` left null, and the holder probably needs to cope with that. The question-type names the old code switched on may not match what the holder expects, so that mapping still needs a look.

The Robolectric test should drive the card the way a user would. Send starts disabled. The test picks "Yes", sets the slider and types into the `questionInput` field, then checks that send is enabled and presses it. After the send it waits for the "Change" button and checks that "No" is disabled and send is gone. It then presses "Change", moves the slider, and presses "Recover my answers". Finally it checks that the slider progress and the text match what the backend stored.